Two things on the main navigation screen are wrong. When I add a package to the cart from the store's package list, the cart badge in the action bar keeps showing the old count, or stays hidden, until I leave the screen and come back. It should update as soon as the add succeeds. Also, paging to My Classroom highlights a drawer row even though My Classroom has no drawer entry, so the drawer points at the wrong section. When My Classroom is showing, no drawer row should be highlighted.

The cart badge is set in two places: once during setup and again in onResume. Both copies hide cart_counter when session.getCartItemCount() is zero and otherwise show it with that count. When a package is added from the store, PackageListActivity's success callback stores the new CartCount in the SessionManager, but nothing redraws the action bar. The badge only changes the next time onResume runs. I will move the hide-or-show logic into one public method on the activity, showCartCount, and call it from setup, from onResume and from the fragment's success callback after the session is updated. Keeping the two copies and adding a third would let them drift apart. The @SuppressLint("SetTextI18n") annotation goes on the new method, since that is where the text is set. The fragment has to cast getActivity() to NavigationActivity, which is probably safe because the store tab is reached through that shell. That is worth confirming.

For the pager, case 3 (ChapterList, My Classroom) calls setDrawerItemChecked(3). My Classroom has no drawer row, so this probably highlights whichever unrelated item sits at that position. Instead I will clear the current checked row by calling mDrawerList.setItemChecked on getCheckedItemPosition() with false. I still need to check how that behaves when nothing is checked and the position is INVALID_POSITION.

For tests, the navigation test should page to 3 after Current Affairs and expect getCheckedItemPosition() to return ListView.INVALID_POSITION. The package list test should keep a reference to the shell activity. After the add raises the session count to 3, it should read cart_counter from the action bar's custom view and expect the text "3" right away, without waiting for a resume.